On the RGP follow-up record screen, the handling, "needs a new prescription" and next follow-up time rows show their bean text inside an HTML-styled label. If that text contains characters like <, > or &, it gets read as markup. It then displays wrongly, or parts of it vanish. These rows should show exactly the text that was recorded, including such characters, and keep the existing grey value styling.

Right now these three rows build a string by concatenating the label resource, a font tag with color #666666, and the raw value from bean.getHandle(), getIs_need_new_prescription() or getNext_follow_up_time(). nullToEmpty guards against null. The whole string is then passed to Html.fromHtml. Because the value is spliced into the markup unescaped, free text such as "IOP < 20" or "A & B" is parsed as tags or entities. That breaks the styling or drops characters. The fix is to escape each value with TextUtils.htmlEncode after nullToEmpty and before concatenation. The label and font wrapper still go through the HTML parser, so the grey colour stays.

I could split the label and value into separate spans or set plain text. But that would rework rows that follow the same fromHtml pattern as the rest of the method, so escaping in place is the least disruptive choice. Empty strings still encode to empty. htmlEncode also encodes quotes, which fromHtml decodes back. The per-eye rows built higher in the method probably need the same treatment; that still needs a look. A test should set a bean value containing <, > and & and assert that the TextView text contains them literally after the label.